Our defensive helpers are split across two classes, and the names mislead: the paint-utilities class also parses booleans and ints and formats strings. We want one clearly named entry point for these guarded calls, so callers like the circle-progress image view stop depending on misleading class names.

Right now FixImageView sets up two field defaults, backgroundColor from "#fafafa" and progressColor from "#37ba38", through SafePaintUtils.parseColor. The same helper class also supplies format, parseBoolean and parseInt to logging, config and version code, while SafeCollectionUtils covers size, split, length and setVisibility. The grouping is the problem, not the behaviour. I am moving every caller to the single consolidated class, and its parsing and formatting methods carry a "Safely" suffix so the guard is visible where they are called. I am not adding forwarding aliases in the old classes, because they would keep both spellings alive.

For this view only the import and the two initializers change. The literals and their fallback handling should stay the same, so the circle should draw in the same colours. Other callers such as TextTabBar, LoggersImpl, MTrigger, VitaAB and VersionUtils move in the same sweep. Where two old imports collapse into the same new one, I should tidy the repeated import line. A test should check that FixImageView still resolves both default colours to the same values as before. A compile across all modules should confirm that nothing still references the old class names.